In CitySelectionActivity, the local ListView holding the city list is named with a stray capital letter (cityListVIew). It reads like a typo and is awkward to search for. It should get a correctly spelled name, with no change in behaviour, as part of a wider tidy-up of clumsy local names.

The city selection screen looks up its ListView by R.id.city_listview and stores it in a local named cityListVIew. It then attaches an ArrayAdapter of City values from App.getCities and an item click listener. The capital I after the V is just a typo. It is the kind of name people misspell when they search or edit, and it stands out next to the other identifiers in the class. The same sweep covers other awkward locals elsewhere, like priceSplittered and broadIntent, so this fits one naming cleanup.

The fix is a pure rename to cityListView, applied to the declaration and to its two uses, setAdapter and setOnItemClickListener. The variable is local to onCreate, so nothing outside the method refers to it. The layout id, the adapter and the click handling stay exactly as they are. No test is needed beyond the build compiling and the list still showing and responding to taps.